The fragment-switching code in this activity calls FragmentManager and FragmentTransaction through short, unclear method names (r, T, g, y, N, l0). They do not match the documented fragment API, so the code is hard to read and review, and probably does not build against the library the project uses. The switching should use the standard, readable API calls and behave exactly as it does now.

There are two routines. The first takes a fragment and a container id. It opens a transaction and shows the fragment if it is already added. Otherwise it adds it under its class name as the tag. It records it as currentFragment and commits. The second sets fade animations and flushes pending transactions. It then hides the current fragment and either adds the target into pb_framelayout_trade_other_activity under toTag or shows it, and commits. The logic is fine. The problem is the call names, which say nothing about what they do. Worse, `r()` is used both to open a transaction on the manager and to commit it. That hides which step is which, and it is the kind of thing that breaks silently.

I will map each call one to one onto its real name: beginTransaction, show, add, hide, setCustomAnimations, executePendingTransactions and commit. I will not restructure anything. The first routine still does not flush pending transactions, unlike the similar code in PbTradeXgsgActivity, and I leave that as it is. The same pattern appears in the other trade activities, PbTradeMainFragment and the order pager adapter, and they need the same renaming. The rest of the project still needs a search for leftover short names. A test should check three things: switching back to a fragment that was already added shows it instead of adding it a second time, the previous fragment ends up hidden, and the fade animations are still applied.